Every fragment built on our shared base fragment reaches its host activity through a member called `context2`. The name says nothing about what it holds. It reads like a second, vague copy of the fragment's own `context`, so readers can't tell whether it is an Activity, whether `findViewById` on it searches the host's layout, or why it is used instead of `context`. We want that member to have a name that plainly says it is the hosting activity, used the same way in every fragment. Behaviour must not change at all. This is a readability fix only.

Across the fragments, `context2` is passed wherever an Activity-flavoured context is needed. Examples are `ServiceResult.onThrowableException` and `onAlertError`, `NetWorkUtils.isNetworkAvailable`, the `RequestPermissionUtils` storage checks, `ImageUtils.getImagePath`, and adapter `setAdapter` calls. It is also used for dialogs such as `DialogNoteCustom` and `DialogProgressCustom`, for `checkLogin`, and for `onBackPressed`. Most telling are the `findViewById` calls in `ActivityEnrollFragment.bindUI` and in `LearningPathScheduleContentFragment`. There a comment already has to explain that the button is looked up in the host activity rather than the fragment's layout. So the member really means "the activity this fragment lives in". The name `context2` hides that and invites confusion with the framework's `context`.

The root cause is only naming. The member is probably declared once in `BaseFragment` and filled from the attached activity. I'll rename it there to `hostActivity` and update every use site. I'm not changing its type or how it is set, and I'll check the declaration to confirm it is an Activity and not just a Context. I considered replacing the uses with `requireActivity()` or the fragment's `context`. That would change behaviour: when the value is read, and whether it can throw or be null. Some calls, like the `findViewById` lookups and `onBackPressed`, need an Activity in any case. A straight rename keeps the semantics exactly. I'm also leaving the existing `LinearLayoutManager(context)` in `EnrollFormListFragment` as it is, because it never went through `context2`.

The rename has to reach every fragment that touches the member. In `EnrollFormListFragment` that covers the adapter setup, error and not-success handlers, `startLoginActivity`, the pre-TIRAMISU permission check, image picking in `onActivityResult`, and the network check before upload. The same pattern applies in `LearningPathScheduleContentFragment`, `ActivityEnrollFragment` and `MyLibraryHistoryFragment`, and in more fragments beyond these. I'll search the whole project for `context2` so nothing keeps compiling against the old name. Any subclass or helper outside the fragments that refers to it also needs updating. If the member is `protected` or `public`, code in other modules could use it too. The compiler will flag any miss, which makes this low risk.

A few edge cases are worth noting. The `findViewById` results in `ActivityEnrollFragment.bindUI` and the scheduled-content fragment can still be null when the host lacks those views. The rename doesn't change that, and the existing null-safe handling stays. Timing is also unchanged: if `context2` was initialized in `onAttach`, or was a lazy or lateinit property, `hostActivity` behaves the same. The permission branch keeps its `Build.VERSION.SDK_INT < TIRAMISU` guard untouched.

For tests, there's no new behaviour to assert, so a clean compile plus the existing suite is the main check. If there are fragment tests, I'd want them to confirm a few things: the error handlers still receive the host activity, `bindUI` still finds bottom-bar views from the activity's layout, and the network check still runs before `presenter.callUpload`. A final search should show no `context2` references remain.